The reservation calendar mislabels some days. The "租" (rented) label shows on days that are not rented. Leftover rent markers and tags also show up on cells that should be clean, probably because list rows get reused. Separately, the day right after the last entry's date is greyed out and can't be tapped, even though it should be selectable. Renters need the calendar to show accurately what is taken and what can be booked.

In SelectdayData, the loop over dataBeen sets tvTitle to "租" whenever an entry's is_check is not 2. It never checks that the entry's date matches the cell's date string sting1. So any non-checked entry anywhere in the list stamps "租" on every cell the loop visits. I'll require sting1 to equal dataBeen.get(x).getDate() as well, matching how the colour branch above ties the title to the date. The method also never resets holder.Rz at the start. In a RecyclerView, a holder that earlier showed that view can carry it into an unrelated day. So I'll set Rz to INVISIBLE first and let later branches make it visible.

The cutoff check disables a cell when isDateOneBigger(addDay(lastDate), cellDate) is false. That comparison is strict, so the day exactly equal to addDay(lastDate) gets disabled too, though it is meant to be the last selectable day. I'll store the addDay result once and also skip disabling when it equals the cell's date string. If addDay returns "", the equality fails and the cell stays disabled, which keeps the existing comment true. Equality only works if addDay and the year-selectdays-selectday string use the same zero-padding, so I need to check that. Tests should cover: "租" appears only on the matching date, and the day after the last entry is enabled while the day after that is not.